When a secret arrives as a PlainValue instead of an EncryptedValue, the parser decodes the base64 text and then throws the bytes away. Callers have no way to reach the plain secret. The decoded plain value should be kept and readable from the parsed object, so plain secrets can be used like encrypted ones.

The parse loop in SecretValue already handles a "PlainValue" child. It reads the text with XmlTextReader.readText, base64-decodes it with Base64.decode(…, 0), and assigns the result to a local variable that nothing ever reads. Only the encryptedValue field survives parsing, so a plain secret is effectively lost. The simplest fix is to store the decoded bytes in a new plainValue field next to encryptedValue and expose them through getPlainValue(). The class already holds the parsed state in fields, so this matches it. I also update the class comment to say the value can be plain or encrypted.

For a given document, one of the two fields is probably null. Callers have to check which one is set, and other code that consumes SecretValue probably needs a look so it handles the plain case. It's unclear whether serialize should also write PlainValue back out. A test should parse a PlainValue element and assert that getPlainValue() returns the decoded bytes. A second test should check that an EncryptedValue-only document leaves getPlainValue() null.